The share plugin still points at old names: string resources through `res.Strings`, `ShareManager` under the `social` package, and the default share image through `AppUtils.loadDefaultPng`. These no longer match how the rest of the webview plugins and share code refer to the same things. The plugin should use the current names so it builds alongside them, with no change to how it behaves.

SharePlugin pulls its toast text from `Strings.weChatNotInstalled` and `Strings.qqNotInstalled`. It imports `ShareManager` from `social`, while `ShareContent` already comes from `share`. For an empty thumbnail it calls `AppUtils.loadDefaultPng(context)`, in two places: the fallback when `content.imageData` is null, and the mini-program branch when `imageUrl` is empty. Elsewhere the matching work points to `res.StringIds`, which now holds `weChatNotInstalled` and `qqNotInstalled`. `ShareManager` sits in the `share` package there, and the default bytes come from `AppUtils.thumbnailBytes`. PayPlugin, HoldingsFragment and ScreenshotShare all go that way. So this file just has to follow suit.

I only rename references, not logic. The checks stay as they are: channels 1 and 2 still test `isWeChatInstalled`, and channel 0 still tests `isQqInstalled`. The fallback still fires only when `imageData` is null or `imageUrl` is empty. I'm assuming `thumbnailBytes` returns the same default image bytes `loadDefaultPng` did. I should check that, since both share paths now depend on it. I also need to confirm that nothing else still imports `res.Strings` or `social.ShareManager` before treating the move as complete.

A useful test runs a type-2 share with no image and checks that `imageData` is filled with non-null bytes. A second test runs a share with WeChat missing on channel 1 and checks that the right string id is used for the toast.